The quiz screen's public view fields have names that say nothing about what they are. The four answer buttons are "first menu" buttons 1–4. Previous, next, settings, results, coins, reset, home and questions are "second menu" buttons 1–8. The worked-solution view is a fifth "option" view, and the question picker is called a "category" dialog.

Tests and helper classes that drive the screen read like puzzles: you have to look up a layout id to know that "second menu button 2" means "next." I want these fields named for what each view does, with no change in behaviour.

QuizMain exposes its views as public fields, and both the setup code and the Robolectric tests reach into them directly. Today the four answer buttons are firstMenuButton1 to firstMenuButton4, bound to quiz_choice_a through quiz_choice_d. The eight toolbar buttons are secondMenuButton1 to secondMenuButton8, bound in order to quiz_previous, quiz_next, quiz_settings, quiz_results, quiz_coins, quiz_reset, quiz_home and quiz_questions. The view that shows the solution after an answer is optionView5, which sits next to the real options optionView1–4. The dialog holding the quiz_pick buttons is categoryDialog, even though it picks a question number. The only way to read a test line like secondMenuButton2.performClick() is to look up the layout id.

I am renaming these fields after their ids. The answer buttons become choiceButtonA to choiceButtonD. The toolbar buttons become previousButton, nextButton, settingsButton, resultsButton, coinsButton, resetButton, homeButton and questionsButton. optionView5 becomes solutionView, and categoryDialog becomes questionPickerDialog. The pick buttons, the categoryId field and the two shared listeners follow the same pattern. One alternative is to keep the names and add comments. Another is to have the tests call findViewById with the R.id constants. Comments would not help every other call site, though. Switching the tests to lookups would leave the production code opaque and break from the field-access style the tests already use. A straight rename keeps the structure and only changes the vocabulary.

In this test class every use is mechanical, but the answering helpers need care. They build a View array of the four choice buttons and index it with answerKey[n].charAt(0) - 'A', or with that index shifted by one modulo 4 for deliberate wrong answers. The array must stay in A, B, C, D order, or right answers turn into wrong ones and the pass/fail and unlock assertions fail for the wrong reason. The "next" click after each answer is guarded by n < 10, and it must map to nextButton, not previousButton, since both were numbered siblings before. In the solution check, optionView5 becomes solutionView, while optionView1–4 keep their names because they really are the options.

The remaining tests map one-to-one. The score test clicks choice A, next, choice A, then results. The reset test clicks choice A, then reset, then confirms the dialog. The picker test opens questions, taps quiz_pick5 inside questionPickerDialog and checks that the dialog has closed. The settings test clicks settingsButton, and the offline-coins test clicks coinsButton.

The rename has to land everywhere at once, or nothing compiles. That covers the field declarations and findViewById bindings in QuizMain, and the listener wiring in QuizSetupTask, where the shared listeners become choiceListener and toolbarListener. It also covers the text-size code that touched optionView5, the dismiss call in TimerDialogClickListener, and AdsOnlineTest's use of the coins and choice-A buttons. Other classes probably refer to these fields or to categoryId too, such as the listeners themselves and the swipe handling. I still need to search for every old name so none survives. The comments in QuizSetupTask about "first menu" and "second menu" buttons will read oddly afterwards and are worth a look.

No behaviour should change, so the existing assertions are the test: the same clicks, scores, result titles, unlock preferences and dialog visibility, expressed through the new names. If everything passes unchanged apart from identifiers, the wiring survived the rename.